Every call to the shared styled-text drawing helper passes its style as a bare integer (0, 1 or 2). Readers cannot tell from the scroller, sign, service, lover or personality screens which look each number gives: plain, 3D or stroked. Callers should name the style instead, so that the screens read clearly and a wrong style is easier to spot. What each screen draws must not change.

Each screen now calls MainMIDlet.drawStyledString with a magic number for the style argument. In the scroller's paint loop, FMT_H1 lines use 2, FMT_BODY lines use 0, and FMT_TITLE lines use 1. The other screens follow the same pattern, including SelectServiceScreen's ternary that picks 2 for the chosen row and 0 for the rest. From the call sites, 0 looks like plain text, 1 like a 3D or shadowed effect, and 2 like a stroked outline. I should confirm that against the branches inside drawStyledString before I name anything.

My plan is to add named int constants on MainMIDlet, STYLE_PLAIN, STYLE_3D and STYLE_STROKED, holding exactly those values, and to replace every literal with them. An enum would mean more class overhead, and it may not be available on the Java version this MIDlet targets. Plain static final ints are compile-time constants, so the values are probably inlined, bytecode size stays about the same, and the method signature does not change. The main risk is mapping a number to the wrong name. Every call site has to be swapped in the same pass so that no bare literal is left behind. A screen-by-screen visual check is the real test: scroller headings should still be stroked in 0xFFCC66, titles 3D in red, body text plain blue, and the selected service row stroked.